The RxJava Observable type is imported under the unclear alias g_2 in the signup model function and in several other model, flow and layout files. That makes signatures hard to read and search. Use the plain Observable name instead, with no change in behaviour.

Today SignupModelFunction imports io.reactivex.Observable as g_2. It declares itself as a Function2 over AppModelOutput and g_2<Any>, and its invoke takes events as g_2<Any> before handing off to signupModelImpl. The alias adds nothing and hides the real type. Anyone reading the signature has to look up the import to learn that events is an Observable stream. I want to drop the alias and name Observable directly, both in the supertype and in the parameter.

This is a pure rename at the source level. The compiled type is the same, so callers and signupModelImpl are unaffected. I could keep the alias and only add a comment, but that leaves the same puzzle in every file. So the sibling files that use g_2 should move to Observable too: MembershipBarModelFunction, TorreRexFlow, ClubDetailsLayout and ClassItemViewHolder. Static calls such as g_2.combineLatest, zip, merge and mergeArray must then go through Observable. The other aliases, such as o_2 for Scheduler, can stay for now.

There is nothing new for a test to check. The existing tests just need to compile and pass unchanged.